In the day view, when I change one note's status and then set a reminder on another note of the same day, the reminder's own "nothing changed" outcome seems able to cancel out the earlier status change. The day would then close without telling the month that anything changed, and the month would show stale data. The status change must stand: the reminder saves its setting, and the day still returns a changed result. The day-view tests should also start screens from intents as they would really arrive, and use shared note helpers.

The day view test that covers the status click saves a timed note "nine", opens today, clicks its status icon and picks an option. It then checks that the option id is now 3, that the icon shows the done drawable, and that finishing the day gives RESULT_OK. That proves one status change is reported. It does not cover what happens when a second popup, a reminder on a different row, is used afterwards. Issue 19.1 is about that second step: the reminder path reports a result that flags no change. The likely cause is that this result overwrites whatever the day had already recorded, instead of being added to it. The fix itself belongs in the day view's result handling. I still need to look at how DailyNotEditableAA combines the results of its popups, and make sure a "no change" result can never clear a change that is already recorded.

The regression belongs in the same test. Before the day opens, I save a second note "ten" from 600 to 660 with status 121, a start reminder, as TimeEditorRowsTest sets one up. After the status assertions, I click ten's reminder icon, choose setNotificationTimeOption_1 (on time), press setNotificationSaveButton and idle. I then assert two things: the stored status of ten is 1, so the reminder really saved, and the day still finishes with RESULT_OK. The last assertion is the one that pins the bug. The existing finish and result check already sits at the end of the test, so the new steps go just before it.

I also want every activity in these tests started from the intent the previous screen actually sent, in the form it would have after delivery. Until now openToday and the editor check pass sent.intent and editor straight to Robolectric.buildActivity. An intent used directly like that may carry extras, such as the Calendar in virtualCalendar, in a state a real hand-over would not keep. I route both through TestSupport.delivered, as the week and undated tests do in the same work, so all the suites share one rule for this. I should check that delivered keeps the component and all the extras these tests read.

The local pinned(text, n) helper builds an untimed note with the day label, pinned set, start key −1000·n and alternate key 0. It duplicates logic that other suites need too. I replace it with TestSupport.savePinnedNote(context, key(0), text). That helper takes no index, so it probably works out the next slot itself. I have to confirm that three calls in a row give first, second, third in that order, or dragUntimedNoteSavesOrder would start from a different layout.

I drop hourSheetFollowsTheSetting from this class. It sets the hour format to 1 and expects the 13 o'clock mark to read "13". The week test likewise loses its stand-alone week-label test, and its check folds into another test. So this looks like a pruning of overlap, probably with the hour-format case covered or moved elsewhere. That needs a look, so the check is not simply lost.

Edge cases to keep in mind: the reminder save must be counted as a change of its own when it changes something, not only stay out of the way of an earlier change. The order matters as well, because here the status change comes first and the reminder second. If the combination turns out to be order-sensitive, a reversed case may deserve a test later.